The location string from an address entity is broken when any part is missing. A null city or district shows up as the literal text "null", and a null province throws an exception. Missing parts should be left out, together with their 省/市/区 suffix, so the display stays clean.

Right now fetchLocation seeds a StringBuilder with province. A null String passed to that constructor throws a NullPointerException. Then it appends city and district through append, which turns a null into the text "null". The suffixes 省, 市 and 区 are appended no matter what. So an address with no district gives something like "A省B市null区", and an address with no province crashes. I could swap the nulls for empty strings, but that still leaves a dangling suffix, such as "A省B市区". That isn't what we want.

Instead I'll start from an empty builder and append each part with its suffix only when that part is non-null. With all three present the output stays "A省B市C区". With all three null it's an empty string. Empty strings aren't filtered, so "" would still produce a lone suffix. Tests should cover all present, each part null on its own, and all null, which gives "". The Javadoc has to change too, since it currently describes the null behaviour.